The MRN engine's bridge class is named `j`, and its fetch-bridge-type field is `d_3`. These names tell a reader nothing. The SSR report code and other consumers reading the bridge should use descriptive names, so the reporting logic and its "fetch_bridge_type" value are easy to follow and maintain.

In SsrController, the report-building code takes the delegate's bridge through `delegate.c0()`, which returns a `com.meituan.android.mrn.engine.j`. It then puts `bridge.d_3` into reportParams under "fetch_bridge_type", or -1 when the bridge is null. The opaque class and field names make this hard to check. The engine's bridge type is being renamed to `MRNBridge` and the field to `fetchBridgeType`, so every consumer has to follow. Here that means the import, the local variable's type and the field access. The null check and the -1 fallback stay exactly as they are.

This is a pure rename, not a behaviour change. ImageRenderMonitor also names the bridge type by its fully qualified name, so it must switch as well. Probably other call sites, such as `s.a(reactContext)` callers, need a look too. The rest of `j`'s method names (`n()`) and the delegate's `c0()` keep their current names for now. A test should pin down that "fetch_bridge_type" still reports the bridge's value, and still reports -1 when `c0()` returns null.